The generated view injector for the order builder's store header in the order viewholder package looks up its nine views (header icon, store details, travel container, store name, divider, arrow, travel icon, travel time, ready time) by raw integer IDs. Those numbers are resource IDs that aapt reassigns whenever resources are added or removed. After any change, the holder can silently bind the wrong view or hit a ClassCastException. The lookups should refer to the layout's views by their symbolic resource names, so the binding keeps working across rebuilds and a reader can tell which view each field maps to.

Right now `inject` calls `finder.findView(source, <int>, "field '...'")` with literals in the 2131821615–2131821627 range, and casts the result to `ImageView`, `RelativeLayout`, `LinearLayout` or `TextView`. `mDivider` and `mArrowImage` are left as plain views. The numbers are frozen values of generated resource IDs, so they only stay right while the `R` class keeps the same numbering. Any resource addition can shift them, and then the finder returns a different view or none. The casts make that fail at runtime instead of at build time. The fix is to reference the `R.id` constants directly. That needs an import of `com.jaldara.mobilecard.R`, and otherwise the method's signature, casts and field order stay as they are.

The harder part is choosing the right constant for each literal. I map each number to the resource that currently holds that value rather than guessing from the field name. That gives `order_builder_store_header_holder_header_icon`, `_store_details` and `_travel_container` for the first three. The rest map to the `_2`-suffixed entries: store name, divider, arrow image, travel icon, travel time and ready time. The IDs are not in field order; for example, the arrow's ID sits below the store name's. So I keep each pairing exactly as the numbers dictate and don't reorder them. I considered keeping the literals with a comment naming each resource, but that still breaks on the next resource change. Using `R.id` means a missing or renamed ID becomes a compile error.

Other injectors and bindings also change: the review order store header holder, the menu-package store header injector, the review order header controller binding, and the confirm payment bar. The review holder's pairings of fields to IDs look odd and still need a careful look on their own. A test should inflate the real store header layout, run `inject`, and check that every field is non-null and of its declared type. That pins both the ID choice and the casts.